When StartApp is picked for a full-screen ad in VKFullScreen or VKDFPFullScreen, only the first load behaves correctly. On that first load a fill is shown and a no-fill falls back to the next network. On any later load through the same object, StartApp is asked for an ad but nothing listens for the result. A filled ad is never shown, and a no-fill never triggers the fallback, so the slot silently stays empty. Every load should behave like the first, so that repeated interstitial requests keep producing an ad.

In both full-screen classes, the adType 4 branch creates a StartAppAd only when startAppAd is null. It attaches an AdEventListener on that creating call alone. After that block it also calls startAppAd.loadAd() with no arguments, and later calls only reach that bare call. The listener's onReceiveAd logs "Loaded - startapp" and calls showAd, and onFailedToReceiveAd logs the failure and calls loadFallbackAd. So only the first load has a listener. Every later load has nobody to show the result or move down the mediation chain. The comment above the branch states this, but it is the bug. It also looks like the creating load issues a second, listenerless request right after the first, which is probably wasteful.

The fix is to keep the single cached instance but pass a fresh AdEventListener on every loadAd call, dropping the bare loadAd(). I could instead create a new StartAppAd on each load. But the existing null check and the showAd guard both assume one long-lived instance, so keeping it and only changing how loads are issued is the smaller move. It touches nothing else in the class. The listener bodies stay the same, and both classes get the same edit so they stay in step.

The edge case is a listener firing after a later load has started. Each listener reads startAppAd at call time, and the instance is shared, so showing it is still right. A failure on any load now reaches loadFallbackAd, which is the point.

The test in MediationTest should weight StartApp at 100 and make both StartApp and Facebook return no fill. It then loads the two full-screen classes in turn, twice over, each on one object, and idles the main looper after each pair. The assertion is that "VKDFPFullScreen: Loaded - dfp" and "VKFullScreen: Loaded - admob" each appear exactly twice in the VKAds log tag. Before the fix the second load could never reach the fallback, so neither count could reach two. tearDown also has to reset the no-fill flags on AdSettings and StartAppSDK next to MobileAds, so the simulated no-fill does not leak into other tests.